Composable text rendering in the counter label goes through `M.j5.b`, an opaque helper whose name says nothing about what it draws. The same call appears in many composables, including sheets, settings screens and error banners. Every text call site should go through a clearly named shared text entry point, so that readers and maintainers can follow the UI code. What gets displayed must stay exactly the same.

CounterLabel has two branches that each draw a single line of text. One draws the buzz body length shown against a fixed 1000. The other draws `tokenCode` with the bodyMedium style from LocalTypography. Both call `M.j5.b` with the long positional argument list Compose generates for Text: the string, a modifier, colours, sizes, a style, the composer, two changed ints and a defaults bitmask (131070 or 65534). The helper's name is unclear, so anyone reading this has to decode that list to know it is plain Material text.

I'll point both calls at `app.compose.MaterialText.text` with the same arguments. The bitmasks and the style argument carry the default-parameter semantics, so any reordering would quietly change rendering. I could wrap this in a new, friendlier overload, but the other call sites pass modifiers, maxLines and colours positionally, and one signature-compatible target keeps the edit mechanical. The same rename happens elsewhere, for tabs, icons, dropdowns and colour-scheme getters, and stale imports of the old `M.` classes have to be dropped. A test, or a screenshot check, should confirm that "42/1000 · Visible on campus Buzz" still renders for a 42-char body and that the token still uses bodyMedium.